Every activity passes the web service method names as raw string literals ("Cash_getMyIntegral", "modifyUserPicture", "userLogin", and so on), and the help page address is typed inline too. Renaming or retargeting an endpoint means hunting through many screens. These names should live in one shared place.

Right now the profile screen builds its WebService calls with literal method names: "Cash_getMyIntegral" for the score lookup and "modifyUserPicture" for the avatar upload. The same pattern repeats across login, password change, suggestions, cash apply and preview, messages, ads, and the update check. The settings screen even hardcodes the help page URL. A typo in any one of these strings fails only at runtime, and a server-side rename has to be edited in each activity by hand.

I want one shared constants holder in the base package, then each call site refers to it. I am choosing constants over a wrapper per endpoint because WebService already takes the name and a param map, and the calls differ only in the name and the param map. The constant values must match the old literals exactly, or the calls will break quietly. This also applies to the help URL. So the key check is that every constant equals the string it replaces.